The schedule-finish handler decides success by comparing the callback result to a bare literal 0. That hides what the value means and can drift from how other callbacks define success. The check should read against the project's shared success value, and behaviour must stay the same.

In ScheduleFinishRunnable.run, the progress indicator is hidden first. Then, if result equals 0, the success path runs, and for board type 1 that path sends the schedule update broadcast. The 0 is a magic number. A reader has to know that 0 means success in the callback protocol, and a future change to that convention would not reach this spot. The project already has a Callbacks utility in net.brabevel.common.util, so I'll import it and compare against Callbacks.SUCCESS rather than add a local constant, which would just duplicate the definition.

This only keeps behaviour if Callbacks.SUCCESS really equals 0. I still need to confirm that, and check that it is a compile-time int. Other runnables in this package that compare against 0 probably deserve the same treatment, but I'm limiting this change to this class. A test should check that a zero result still reaches the board-type-1 broadcast branch and that a nonzero result does not.